The public `parser()` accessor on `Session` returns `g0_2<Session>`, a type with an unclear name. Callers expecting protobuf's standard API cannot use it directly. It should return `com.google.protobuf.Parser<Session>` like any generated message, so ordinary protobuf code can parse sessions without knowing internal types.

Right now `Session.parser()` just returns `DEFAULT_INSTANCE.getParserForType()`, but declares the result as `g0_2<Session>`. So any caller written against the protobuf API has to name that odd type or cast. I want the declared return type to be `com.google.protobuf.Parser<Session>`. I keep the body as it is. `getParserForType()` probably already yields something assignable to `Parser`, but I still need to check that, or the method won't compile. The same mismatch exists in the other message classes, such as `Envelope`, `Measurement`, `Item` and `Record`, so they should change together for consistency. Their `PARSER` fields can keep their current type.

While here, I'm qualifying the type argument in `extends q_2<Session, Builder>` as `Session.Builder`. In the extends clause, the simple name probably isn't resolved against `Session`'s own nested types. It could bind to some other `Builder`. Qualifying it pins the nested one. A test should assign `Session.parser()` to a `Parser<Session>` and round-trip a serialized session through it.